Several popup activities call `toString()` on values that are already strings, and one place casts a `JSONObject` to `JSONObject`. Examples are the decrypted response `encryptStr` in log calls and a cast on `getJSONObject(i)`. These do nothing and add noise to the code. The redundant calls and casts should be cleaned up without changing what gets logged or parsed.

In this activity, both success handlers decrypt the response into `String encryptStr` through `UXUNMSGEncrypt.getInstance().decrypt(...)`. They then log either `encryptStr.toString().length()` or `encryptStr.toString()`. `String.toString()` returns the same object, so the extra call changes neither the output nor behaviour. Dropping it leaves each `Log.i` tag and message exactly as before. If `decrypt` could return null, both forms would throw at the same point, so this cleanup changes nothing there. The `TextUtils.isEmpty` check still comes after the log, as it does now, and I'm leaving that order alone.

The same pattern shows up in the sibling popups: the login keyboard, pay details, add-bank-card send-code, and E-Dai activities. I'm cleaning those in the same pass, along with the redundant `(JSONObject)` cast in the login keyboard's `memberBankInfoList` loop. This is a pure refactor, so the only thing to confirm is that the code compiles and the logged values look the same. No behavioural test is needed.